The check that a mini-game hands back correctly to the shell's results screen lives in the helper for the action mini-games. The puzzle test therefore keeps its own weaker copy. That copy never checks the penalty value or what the results screen draws. I want one shared pause and results check that every mini-game test uses, so the hand-off is verified the same way everywhere.

Right now ActionChecks holds two things that are not action-specific. pauseAndResume presses soft-right, expects mode 213 with the cursor on resume and the highlight bar pixel, then fires back to mode 200. confirmIntoResults steps 3 frames and presses fire. It then waits for the shell's results screen (mode 21) and asserts exitToMenu, the penalty, and the Storage.lives arithmetic. It also checks images[69] and the panel and penalty-box pixels. PuzzleScreenTest has a private confirmIntoResults that checks less: no penalty assertion and no pixel checks, with images[38] in place of 69. The real need is that this logic belongs with the harness every test already leans on. I'll move both helpers into GameHarness and leave ActionChecks with only the key-hold helpers.

PlayScreenTest, GameScreen2Test, GameScreen3Test and GameWorldTest only change their call sites. The puzzle test switches to the shared check, passing 0 for the win and 2 for the timeout loss. Its follow-up penalty asserts can stay. One thing to watch is that the shared version steps 3 frames before firing, which the puzzle copy did not. Probably harmless, but the puzzle end box still needs a look to confirm it accepts fire after that. The moved pixel checks also now hold the puzzle flow to the penalty's red box, and its own tests are what pin that down.